The OTG link stops working after a disconnect. If the app disconnects and then connects again, it no longer receives USB permission results or detach events. It may also keep using a reader that has since been unplugged. Writes also ignore the offset the caller passes. A reconnect should find the currently plugged-in reader and hear its broadcasts again, and writes should send exactly the slice that was asked for.

Right now write() calls bulkTransfer with the endpoint, buffer, length and a timeout, but no offset. Any offset is ignored, so a caller sending a slice from the middle of a buffer actually sends its start. The overload that takes an offset fixes that directly.

The receiver is registered once, and disconnect() unregisters it. So after one disconnect, a later connect() asks for permission but never hears the answer. connect() also leaves `device` as found by an earlier connect(), so a reader that was unplugged can still be picked up.

I'll re-register in connect() rather than stop unregistering in disconnect(). Disconnect should really detach this instance. To avoid registering twice, I first try unregisterReceiver and swallow the exception it throws when nothing is registered. Then I register again. I also clear `device` before enumerating the device list, so "没有找到读卡设备" comes out when no reader is attached. The disconnect() comment then needs to say that the receiver comes back on connect(). The sibling OTGLink should get the same treatment.

A test should check that a first connect() fails with no reader attached, that after plugging one in a second connect() picks it up, and that a granted-permission broadcast leaves the link connected.